OrderTimeTextView extends a support-library class referenced only as `aa`, an unclear name that says nothing about what the view is and probably does not resolve against the public support library. It should extend the AppCompat text view so the project builds and the code reads clearly.

The view draws its own text character by character, so digits and other characters can use different fonts in one line. It imports `android.support.v7.widget.aa` and extends it. Its two-argument constructor, taking a Context and an AttributeSet, just calls super. The name `aa` gives no hint of the real base type. Given the package and the constructor, it is meant to be the AppCompat text view. I switch the import and superclass to AppCompatTextView, which has a matching (Context, AttributeSet) constructor, so the constructor stays as is.

I could extend plain `android.widget.TextView` instead. That would drop the AppCompat behaviour the surrounding screens probably expect, so I keep the AppCompat base. The class name and package do not change, so layout XML references stay valid. Other classes that use similarly unclear support-widget names still need a look and the same treatment.

A test should inflate the view from a layout and check it is an AppCompatTextView. It should also check that the per-character drawing with FontManager fonts renders unchanged.